Resumed downloads report the wrong total size. When the server answers a range request with a partial response, the size it sends covers only the remaining bytes, so a resumed file never looks complete. A download with no reported length can also be marked finished after the user cancels it, and a zero-byte size counts as complete. The cancel request is not reliably seen by the running download thread. Separately, the saved product metadata JSON breaks when the genre, series title or writer names contain quotes or backslashes. All of these should behave correctly.

The thread reads the response code and takes `conn.getContentLength()` as `mRecvParam.totalSize`. For a plain 200 this is the whole file. For a 206, which comes back when we resume with a range, the server reports only the length of the remaining part. The bytes already on disk are probably counted in `mRecvParam.receivedByte` before the request. So the completion check `receivedByte == totalSize` compares the full byte count to a partial length, and a resumed download never matches. The fix is to add `receivedByte` to `totalSize` when the code is 206. When the length is -1 (unknown), I leave it at -1 so the "no Content-Length" path still works.

The end-of-run status decision has two more gaps. First, when `totalSize` is 0 and nothing was received, the sizes are equal and the finished path runs, including `moveFiles()` for `fileType == 1`. A zero total here almost certainly means an empty or broken response, not a completed file. So I add `totalSize != 0` to that condition. Second, in the not-equal branch, `mIsQuit` sets `mStatus = 10`, but a separate `if` follows for `totalSize == -1`. That `if` can then move files and treat the download as done even though the user quit. Making it an `else if` lets the quit result win. The comment above this block says a -1 total is accepted as finished for a status of 1 or 2. That still holds when the thread was not asked to quit.

`mIsQuit` is set from outside to stop the download and is read inside this thread's loop. As a plain field, the running thread is not guaranteed to see the write. Marking it `volatile` is enough for a single boolean flag. Nothing here needs a lock, because the flag is only written and read, never read and then updated.

For the JSON, `makeJson` builds the string by concatenation. The doc comment says only description, title and publisher get their quotes escaped. Genre, `srsTitle`, and each writer's `title` and `name` are free text from the server and can hold quotes, which breaks the JSON. I add a small static `jsonEscape` helper. It escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes it just added. A null input returns null, so concatenation still gives the same text it gives today. I keep this change to those four fields and update the doc comment so it says which fields go through the helper. The URL and id fields are left as they are.

Nothing outside this class needs to change for the size or status fixes. The code that sets `receivedByte` before the request and the code that writes `mIsQuit` both still need a look to confirm they match what I'm assuming.

Tests should cover these cases. A resumed request that returns 206 with length N after R bytes should end with `totalSize` equal to R plus N and finish normally. A 206 with no length should keep -1. A response with zero length should not take the finished path. A quit while `totalSize` is -1 should end with status 10 and no `moveFiles()`. Product info whose genre, series title or writer names contain `"` or `\` should produce JSON that parses back to the original strings.